The main web browser item builder for the QQ reader does not compile. It refers to nested types such as the user config, the menu dialog builder and listener adapter, the JS content callback, the bottom bar item listener, the download file listener and the Qboss red point listener by dollar-sign names that the Java compiler does not accept as source references. It also imports the VIP more-options dialog from a package it no longer lives in, and calls red touch manager methods that do not exist. The class should compile and behave as before: same tabs, badges, red dots, menu and download handling.

Today WebBrowserMainItemBuilder names nested types by their binary form: Config$UserConfig, MenuDialog$Builder, MenuDialog$ListenerAdapter, JSContentForQQ$JsContentCallBack, WebViewBottomBar$OnBottomBarItemListener, QbossAdvManager$QBossRedPointListener, LinearBaseMenu$OnLinearMenuListener, FileTaskManager$DownloadFileListener and WebBrowserMainItemBuilder$FileDownLoadListener. Why it is written this way is unclear, but javac treats those as top-level classes that do not exist, so the imports, the implements clause, two field types and every Config$UserConfig call all fail. The fix is to use the dotted source form: import the outer class or the nested type, and write Config.UserConfig, MenuDialog.Builder, FileTaskManager.DownloadFileListener and so on.

I could instead create real top-level classes with those dollar names, which would make the existing text compile untouched, but that fights the language and would leave two parallel definitions of the same concepts. The other builders, WebBrowserContentsItemBuilder in particular, are being moved to dotted references in the same way, so keeping one convention across them is the reasonable choice. For LinearBaseMenu I import the outer class and qualify the field type; for JSContentForQQ I keep both the outer import and the nested one, since the class itself is used elsewhere for the JS bridge.

Dotted references only resolve if the nested types are actually declared. FileTaskManager needs DownloadFileListener and GetResourceListener as nested interfaces, since its own fields and setDownloadFileListener use them, and MenuDialog needs a static Builder with addItem, setListener, setOnCancelListener, setItemLayout, setStyle and create to satisfy the menu chain in this class. MenuDialog.ListenerAdapter, which wraps menuListener, still needs a look to confirm it exists as a nested class with a constructor taking the linear menu listener, as does this builder's own FileDownLoadListener nested class. VipReaderMoreOptDialog now lives under the view package, so its import moves there.

Separately, the red touch calls do not match the manager. onTabRedTouchLoaded asks hasRedTouch for the paths 769.100900, 769.100920, 769.100916 and 769.100970 and lights dots on tabs 1, 0, 3 and 2 respectively; the manager probably exposes this as isRedTouchShowByPath with the same (pluginInterface, path) arguments, so I switch to that and keep the tab mapping exactly. Likewise, the method that clears a path's red touch calls clearRedTouch on the manager after clearing the RedTouchUI; the matching manager call is clickRedTouchItem, which I will verify reports the click and hides the item rather than doing something broader.

Edge cases are few because the behaviour should not move. The explicit cast in onPause, setDownloadFileListener((FileTaskManager.DownloadFileListener) null), stays so the null argument is unambiguous if the setter is ever overloaded. The Config.UserConfig calls in tab selection, badge handling, discover URL building, cache clearing and interrupted-download resume all keep their arguments, so last-tab persistence and the shelf badge reset to -1 are unchanged. Nothing in the tab switch or report codes is touched.

For testing, the first bar is that the module compiles with no dollar-sign references left in this class. Beyond that, a test should pin down that with red touch info present for each of the four paths the matching tab index gets setRedDot(true), that clearing a path calls clickRedTouchItem with the same path, that onResume installs a download listener and onPause sets it back to null, and that the refresh menu still opens only when menuEnabled is true.